The main screen activity is still written against the older activity base class and the older set of tab fragments (workouts, lite home, apps, tweaks, device) and their old fields and callbacks. The rest of the app now uses the device-aware activity base and the newer home, workout, tabs, features and device-settings fragments, so the main screen no longer fits with them. Port the main activity onto the current base and fragments. Tabs, navigation shortcuts, the workout buttons, sync status, saved state and the purchase prompt should all behave exactly as they do now.

Today MainAppActivity extends BaseAppActivity and talks to WorkoutsFragment, LiteHomeFragment, AppsFragment, TweaksFragment and DeviceFragment. It also reads HomeFragment.lastSyncTime and HomeFragment.WorkoutTypeState, and it reaches the home fragment's action callback through a PageActionCallback field. HomeFragment is now the fragment that used to be IconFragment and extends BaseLazyFragment. It exposes a HomeAdapter as `adapter`, as AdapterAttacher already uses it. So the activity is wired to names that no longer match what the home tab really is, and it needs to move to DeviceBaseActivity and the current fragments.

I port the activity in place rather than keep BaseAppActivity as a thin shim. The activity keeps process-wide statics on its base, such as serviceStarted and the last-active timestamp. With two bases alive, that state would sit in two places and could drift. DeviceBaseActivity is gaining its own serviceStarted flag, commented as set once MainAppActivity has started BaseService. I move every read and write of it over: the widget refresh guard, the service start in onCreate and its reset on failure, and the reset in onDestroy. The old lastActiveTime reset becomes DeviceBaseActivity.lastPollTime. The notice refresh becomes the instance method updateNewsDot. The purchase entry point becomes onLsResult, and showPurchaseDialogThrottled keeps its 1000 ms gate and the 10057 request code.

The fragment swap runs through tab creation and navigation. Indices 2 to 6 in the tab adapter map to WorkoutTypeTwo, WorkoutFragment, MainTabsFragment, FeaturesTabFragment and DeviceSettingsFragment. Every navigateTo target for page ids 5, 14, 37, 38 and 39 changes to match. The instanceof checks that hide the running and paused bottom buttons and show the upgrade button, and the class comparison that picks fab visibility, all test the new classes. navigateTo matches tabs through BaseLazyFragment.isAllowedClass instead of MainPageFragment.matchesPageType, probably because the lazy base now owns that mapping. I still need to check that it treats each pageType the same way.

The workout-start path needs care. The old code cancelled the fragment's timer, started the background task, called setRecording(true), and then refreshViews only if a view existed. WorkoutFragment has no recording setter. Its updateWorkoutState(true) reads the running workout from preferences, so I drop the setter, leave a short comment saying so, and call updateWorkoutState only under the same null-view guard. If the fragment is not yet created, nothing should be touched. In onResume the loop over fragments calls HomeFragment.updateRefreshState and DeviceSettingsFragment.updateConnectionStatus in place of the two refresh methods.

The home fragment's statics change names too. lastSyncTime becomes sLastUpdate, used in SyncStatusView.update and in the "lastSync" save and restore keys, which stay the same so existing saved state still restores. WorkoutTypeState becomes sPagerIndex, and the reset path that set the fragment's state to -1 now calls sendPagerMessage(-1). For the shared-file result I post event 41 through HomeAdapter.postEvent with the same arguments instead of onAction. The broadcast receiver field becomes an ActionReceiver, and onDestroy's local copy follows. Unused imports such as PageActionCallback and BaseAppActivity go, and HomeAdapter and BaseLazyFragment are imported.

Tests should check several things. Each tab index builds the expected fragment class, and navigateTo for each page id lands on the right tab. The workout fab shows only when WorkoutFragment is selected and a workout is running, and the bottom buttons stay hidden while WorkoutFragment is selected. Starting a workout with no fragment view does not crash. "lastSync" round-trips through onSaveInstanceState into HomeFragment.sLastUpdate. serviceStarted is true after onCreate and false after onDestroy, and it resets to false when BaseService.start fails.